The rate dialog, and the dialog frame, button and rating view it shares code with, call the tween engine and the app's event bus through short, unclear names such as `c_2.A().B(...)`, `d_2.J(...).A(h_2.c).G(...)`, `.r(...)`, `.t(...)` and `x5.c_2.c().k(...)`. Nobody can tell what an animation does or which event is sent without looking elsewhere. These calls should read in the libraries' own names: timelines, tweens, easings, callbacks and event posting. Animations, events and preference writes must behave exactly as they do now.

In RateDialog, the expand branch runs two sequences on `Assets.getTweenManager()`. The first sets `buttonGroup` to its current Y on tween type 2, then tweens it down by 400 over 1 s with the easing `h_2.c`. A completion callback then makes `textArea` and `textAreaBackground` visible. The second does the same for `group`, moving it to 215. `sendRateToShop`, `sendRateToUs` and the show path post `EventRate`, `FabricEvent`, `AppRaterRate`, `AppRaterFeedback` and `AppRaterShow` through `x5.c_2.c().k(...)`. The logic is sound. The problem is only that none of these names say what they are.

From how they are used, the mapping is clear enough to rewrite against the real API. `c_2.A()` starts a sequence, so it becomes `Timeline.createSequence()`. `.B` pushes a child and becomes `push`. `d_2.E` is `Tween.set` and `d_2.J` is `Tween.to`. `.A` sets the easing, so it becomes `ease`, and `.G` sets the target, so it becomes `target`. `.r` with an `f_2` becomes `setCallback` with a `TweenCallback`, whose `onEvent` takes a `BaseTween`, and `.t` becomes `start`. The event bus call becomes `EventBus.getDefault().post`.

Each easing constant needs its own mapping. In this file and in ActorDialogBackground, `h_2.c` becomes `TweenEquations.easeOutQuad`. In ActorButton, `h_2.x` becomes `easeOutBack`, and in RatingView, `h_2.a` becomes `easeNone`. Getting one of these wrong would silently change how an animation feels, so I map them one constant at a time.

I could leave the opaque names and add comments. That still leaves every reader translating each call in their head, so it is better to rename everything at once. The same names have to change in ActorDialogBackground (`expandDown`, the 400 px frame growth the buttons follow) and in ActorButton's press and release scaling. In RatingView, the field and constructor type `i_2` becomes `TweenManager`. There `d_2.D` accessor registration becomes `Tween.registerAccessor`, and the delayed hide `c(0.5f)` becomes `pushPause(0.5f)`. The build also has to depend on the tween engine and EventBus under these names. I still need to check other call sites that use the old names, especially anything subscribing to these events, so everything posts to the same default bus.

Behaviour must stay exactly the same. The set tween still comes before the `to` tween, and the tween types (2 for Y, 5 for scale, 1 in RatingView) keep their numbers. Callbacks must still fire only on completion, or the text area would show over the buttons. It is worth checking that `setCallback`'s default trigger is completion. `sendRateToShop` still posts its three events in the same order before setting `PREF_DO_NOT_SHOW_AGAIN`. The show path still bumps `PREF_TIMES_OPENED` before posting `AppRaterShow`.

A test should cover the expand path. After the tween manager is advanced past 1 s, `buttonGroup` should have dropped by 400, `group` should sit at Y 215, and the text area and its background should become visible only at the end. On the event side, a subscriber on the default EventBus should receive `EventRate`, `FabricEvent` and `AppRaterRate` in that order for a shop rating. It should receive `AppRaterFeedback` with the typed text for feedback. Both paths should leave the do-not-show preference set.